In MapSistemesServiceDefaultConfiguration, the bean method that builds the remote stateless session proxy assigns the new factory bean to a long-named local variable and only then returns it. The variable adds noise and no value. Return the constructed bean directly, with behaviour unchanged.

Today the method builds a SimpleRemoteStatelessSessionProxyFactoryBean from initialContextFactory, providerUrl, jndiPrefix, jndiName, businessInterface, homeInterface, resourceRef and lookupHomeOnStartup. It stores it in a local named after its type and returns that local on the next line, all inside a try that catches CoreServiceException. The local is never read apart from that return, so it only makes the method longer and pushes the constructor call past the usual line width. I'll return the constructor result directly inside the try.

The catch block stays the same. It still wraps CoreServiceException so the method's throws clause is limited to MapSistemesServiceException. The constructor is the only thing that can throw in the try, so the exception path is unchanged. The comment about the bean sharing its name with the mock and depending on mapsistemes.context is untouched. No callers or other files need to change. Existing context tests for both values of mapsistemes.context should keep passing, and nothing new needs to be tested for this refactor.